On a placed order, tapping "View items" should open the order's items screen, and from there the user should be able to change an item's quantity or substitution preference, remove an item, or add a product. Editing the substitution of an item in a placed order should also stick.

Today the "View items" button in OrderActivity builds its Intent with setClassName(this, "com.velrivel.android.consumer.OrderItemsActivity"). That is a string, so nothing at compile time ties the launch to a real class, and a rename or move would only fail when the button is pressed. I want the usual typed form, Intent(this, OrderItemsActivity::class.java), which matches how CheckInActivity is launched right next to it. The "order" and "from_order_review" extras stay the same, and the launch still goes through reloadLauncher, so the reload on return works as before.

Other files change along with this. The substitution bottom sheet needs to call setSubstitution on OrderItemsActivity when that activity opened it, and fall back to ListDetailsFragment otherwise. A test should start from OrderActivity, click btn_view_items, and check that an OrderItemsActivity opens. It should then check that quantity and substitution edits reach the order's items.